The main activity's injection initializer still reaches the dependency graph through the project's own component-access interface and application-lookup helper. The application, the main activity and the activity component manager are moving to Hilt's standard generated-component contract and context utilities, and this initializer must move with them. Otherwise it calls a method the activity no longer exposes, and it resolves the Application differently from the rest of the graph. The wanted outcome is that main-activity injection works against the standard Hilt contract. Injection order, the fields filled in, and the lazy or eager resolution of each dependency should all stay as they are.

Today, when the context becomes available, MainActivityInitializer checks activity.injected and returns early if it is set. Otherwise it sets the flag and gets the component by casting activity.getComponent() to ComponentProvider. It then reads ActivityComponentImpl.graph to reach AppComponentImpl and its contextModule. The Application is resolved in three places, and each one goes through UiUtils.getApplication(applicationModule.application). The first gives a local that is probably fed into the factories. The second feeds the ModuleProvider.provideAppCore call that gives appCore. The third feeds the separate provideAppCore call that sets activity.corePanics.

The cause of the breakage is outside this file. MainActivity now implements GeneratedComponentManager instead of ComponentSource, and its accessor has become generatedComponent(), which still returns getComponentManager().generatedComponent(). The getComponent() call here therefore has to become generatedComponent(). AudioHomeApp and HeadlessNowPlayingActivity already resolve the Application with Contexts.getApplication. For consistency, the three UiUtils.getApplication calls here should use it too.

I am keeping the cast to ComponentProvider and the graph field access as they are. Their types are project types, and only the accessor name changes. I could route through ActivityComponentManager directly, but the activity already forwards to it, so the one-line call change is the smaller step. I am also deliberately keeping the duplicate provideAppCore call for corePanics instead of reusing appCore. The comment states it is a separate call, and merging the two would change how many times the provider runs.

Edge cases: ActivityComponentManager.createComponent now checks that the Application is an instance of GeneratedComponentManager, and AudioHomeApp now implements it. I still need to check whether ComponentProvider, ComponentSource, UiUtils.getApplication or ComponentHolder have other callers before deciding whether they can go. I also need to confirm that Contexts.getApplication behaves like the old helper when it is given the module's stored application. A test should run the initializer on a MainActivity. It should check that the injected fields, including corePanics, browseRender and restartCounter, are set, and that a second call does nothing. It should also check that the Lazy-wrapped dependencies are not resolved during injection.